The withdrawal request callback, like the other HTTP callbacks in the app, is written against types and methods with unclear single-letter names, for example `com.a.a.c.a.d` and two overloads both called `a`. The failure and success handlers cannot be told apart without reading their signatures. It should use the xUtils HTTP callback API under its readable names, with no change in behaviour, so the code can be understood and maintained.

`WithdrawCallback` extends `com.a.a.c.a.d<String>` and overrides two methods named `a`. The one taking `com.a.a.b.b` and a message is the failure path. It skips its work if `activity.isActivityGone()` is true. It reads the status through `error.a()` and dismisses `loadingDialog` unless the code is 401. The one taking `com.a.a.c.h<String>` is the success path. It dismisses the dialog, passes `response.a` to `handleWithdrawResponse`, and catches `JSONException`. Because both are called `a` and differ only in parameters, it is easy to misread which branch runs.

I'll make it extend `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, using `getExceptionCode()` and `result`. Renaming only locally won't work, because the request code has to accept one callback type. So the other callbacks in the app need the same move at the same time, and so do the anonymous callbacks in the tests. The `@Override` annotations will catch any signature I get wrong. The logic stays exactly as it is: the activity-gone guard, the 401 exception, and the JSON catch. A test should check three things. A 401 failure leaves the dialog showing. Any other code dismisses it. A success passes the response body through unchanged.